The TextWatcher callbacks in PasswordPageActivity use meaningless parameter names (arg0, arg1, arg2, arg3), so the code says nothing about what each value is. They should carry the standard descriptive names, with no change in behaviour, to match naming cleanups made elsewhere.

PasswordPageActivity implements TextWatcher, and its three callbacks take arg0 through arg3. onTextChanged ignores its parameters and reads passwordInput.getText() directly. afterTextChanged and beforeTextChanged are empty. The names tell a reader nothing. They also hide that onTextChanged and beforeTextChanged order their ints differently: before/count versus count/after. I rename them to the framework's names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged. These match the anonymous watcher in AddNoteActivity after its own rename.

This is a rename only. No body uses the old names, so nothing else in the methods has to change. The @Override signatures keep their types, so dispatch stays the same. I keep the password check reading from passwordInput rather than switching it to s. That would be a behavioural change, and it is outside this cleanup. A build that compiles is the main check. Any existing test of the four-to-six-character unlock should still pass as it is.